Several dialogs and fragments no longer build against the shared alert-dialog and user-preference helpers. Their calls pass named arguments the helper does not accept and use the old call form for the stored-email lookup. The invite-code profile dialog needs to compile and keep showing its server-error and logout alerts, with the logout button labelled "로그아웃".

In the profile invite-code dialog, the analytics bundle takes the email from FirebaseAuth's current user. If that is null, it falls back to getUserEmail(requireActivity()). The 904 error alert passes isCancelable = false, and the 905 logout alert passes btnConfirmText = "로그아웃". The other call sites each use a different name for the same logout label: btnLabel, btnOkString, panelMess, buttonRight. That suggests the helper's parameter list drifted and the call sites went stale. I'm standardising on one label name, buttonText. The stored-email lookup is now called as an extension on the activity, as requireActivity().getUserEmail(), which matches how the other files call their preference helpers.

I'm dropping isCancelable = false rather than inventing a new parameter for it. The positional " ", false, true stay as they are. I still need to check that the helper's default cancelable behaviour for the 904 alert is acceptable, because dropping the argument could let users dismiss an alert that was meant to stay up. Afterwards, tests should pin down three things. The project compiles. The 905 alert shows the "로그아웃" label. The email in the bundle falls back to the stored value when the Firebase user or its email is missing.